The application class extends an unreadable base type, b.n.b_2, and it drives the analytics builder through opaque calls like a(true) and a(10L). No one can tell what those calls configure. Make the startup code extend the real multidex application base and use the analytics SDK's named builder methods, so that the code is readable and maintainable. Startup behaviour must not change.

Right now PixelBoxApplication extends b.n.b_2. In onCreate it builds an analytics client through c.c.a.a_2.c_2 and calls a(true), a(10L), and a(this, "YOUR_API_KEY"). What those calls mean is unclear from the names. I'm reading them as log enabling, a continue-session duration, and build with an API key. That reading matches FlurryAgent.Builder's withLogEnabled, withContinueSessionMillis and build. So I'll switch to FlurryAgent.Builder with those named methods, and make the class extend androidx MultiDexApplication, which is probably what the base type is. The same kind of cleanup is happening in the Glide module, the request builder, ColorUtils, and MosaicFilter, so this file follows the same pattern.

The order in onCreate has to stay as it is: ActivityTracker.init, PixelRepository.init, then analytics, initDatabase, AdManager init, initDefaultSettings. I'll keep the literal 10L and the placeholder key unchanged. The build still needs the androidx multidex and Flurry dependencies declared, and I still need to check that. A useful check would be a launch test confirming that the application starts, that MultiDex install happens in attachBaseContext, and that analytics initializes without an exception.